When a JPEG is processed on the desktop (JVM) side, its camera details are lost. Make, Model, Orientation, exposure time, aperture, ISO, and the contrast, saturation and sharpness tags all come back empty, even for files that clearly carry EXIF. Because of this, camera photos are not recognised, rotation is not applied, and shooting settings are missing. Metadata reading for JPEGs should return these values the way the Android path already does, and it should quietly return nothing when the EXIF block is missing or malformed rather than failing.

Today `findTag` walks the ImageIO metadata tree recursively. It returns the value of the first attribute whose name matches the requested tag and returns null if none does. That only works for formats whose tree exposes EXIF fields as named attributes. The JDK's JPEG reader does not do this. It keeps the APP1 "Exif" segment as an "unknown" marker node whose payload is the raw byte array, held on the `IIOMetadataNode`'s `userObject`. No attribute ever carries "Make" or "ISOSpeedRatings", so `readMetadata` gets null for everything it asks about.

The smallest fix keeps `findTag`'s signature and its callers as they are. At each node, if the user object is a `ByteArray`, I try to pull the tag out of it before looking at attributes. Otherwise I fall back to the existing attribute scan. I prefer this to switching metadata formats, because the standard format doesn't carry these EXIF fields. I also prefer it to adding a library just for this: the handful of tags `readMetadata` needs can be read with a short TIFF walk over a `ByteBuffer`.

For the parser, I require at least 14 bytes and an "Exif" prefix, then slice the buffer at offset 6 so offsets are TIFF-relative. Byte order comes from the first TIFF byte: 'I' means little-endian, anything else big-endian. I read IFD0 from the offset at position 4. While scanning its entries I note the 0x8769 pointer to the Exif sub-IFD, and after IFD0 I move into that sub-IFD. Make, Model and Orientation live in IFD0, while exposure, aperture, ISO and the tone tags live in the sub-IFD. I deliberately don't follow the next-IFD link, which would lead into thumbnail data. Tag names map to ids through a small table, and an unknown name returns null immediately.

Value types need care. ASCII text is stored inline when the count is 4 or less and is otherwise reached through an offset, and trailing NULs are trimmed. SHORT is read from the first two bytes of the value field, which is correct in both byte orders. LONG is read directly. RATIONAL follows the offset and comes back as "n/d", not the decimal text ExifInterface gives for exposure time and aperture. Any other type yields null. Truncated or corrupt segments throw index errors from the buffer, and wrapping the whole parse in `runCatching` turns those into null so one bad file doesn't abort processing.

Tests should build APP1 byte arrays by hand. They should cover both byte orders, with Make and Model longer than 4 bytes, a short inline string, Orientation as SHORT, and ISO and ExposureTime in a sub-IFD (checking "1/250"-style output). A segment without the "Exif" header should return null, as should one truncated mid-entry, and so should a JPEG whose tree has attributes but no APP1. I should also check that a real camera JPEG round-trips through `readMetadata`.